The sticker panel's search bar should show the server's hot-keyword hints one after another while the panel is on screen, and stop cycling when it is paused. Today the banner view model cannot drive the panel, and it no longer matches the reworked repository.

BannerViewModel loads its hints in items and emits only when the result is a success. It checks against Result.Success, but BannerRepository.load now returns Result2<BannerSet>, so I switch the check to Result2.Success. On failure it should still emit nothing, which leaves currentItem and rotation idle. liveSearch is declared as LiveData<PaginationEntity?>, but PaginationEntity is now generic and search returns a PaginationEntity of BackgroundStickerEntity. A star projection keeps the helper general, and a null or blank term still yields null.

The panel needs three things: a way to observe the current hint, a way to start rotating when it resumes, and a way to stop when it pauses. currentItem already holds the rotated hint, so I expose it as LiveData<BannerSet.Hint> rather than add a parallel source. onResume reuses startAutoRotate, and onPause cancels autoRotateJob. I still need to check that startAutoRotate cancels any job already running, so that repeated resumes don't stack rotations. A test should show that hints advance while the panel is resumed, freeze after onPause, resume after onResume, and that a failed load emits nothing.